The logging-service proxy exposes its interface token and remote binder under the unclear names `x` and `w`. Callers that build and send parcels by hand are hard to read and easy to get wrong. These fields need names that say what they hold.

In TypedReader the call path takes a LoggingServiceProxy from the client and obtains a Parcel. It writes the interface token from `proxy.x` and then either an int 0 for a missing payload or an int 1 followed by the payload. It then sends one-way with `proxy.w.transact(1, parcelObtain, null, 1)` and recycles the parcel in a finally block. Nothing in those names says that `x` is the descriptor string and `w` is the remote IBinder. I plan to rename the fields in LoggingServiceProxy to `descriptor` and `remote` rather than add getters, since the call site already reads fields directly and the rename keeps behaviour identical.

The transaction code, the one-way flag, the null reply and the payload marker ints all stay as they are. Every other reader of `x` and `w` on the proxy has to be updated too, probably inside the proxy class itself. A compile plus the existing transaction test is enough. It should show that the same token and code 1 reach the binder.